DeviceManager is hard to work with because it is written against short, unclear names for permission checks, lifecycle types, the home screen binding, HTTP and future helpers, and the download callback. It no longer lines up with the rest of the app, which now uses the standard AndroidX, OkHttp, Okio, Retrofit and Kotlin types directly and whose home binding exposes `tvDeviceName` and `llDevice`. I want the class written against those same standard APIs and the current binding and logger, keeping every current behaviour, so it builds with its neighbours and can be read and maintained.

Today DeviceManager is a multi-role class. It implements three interfaces under short names (`t2.a_2`, `f_2`, `c0.c_2`) and reaches its collaborators through equally terse names: `h.a` for the Bluetooth permission check, `v` for the lifecycle registry cast in `postDispatch`, `j_2` with `a`/`b` for the future completer, `a0_2` with `d` and `B()` for the raw HTTP response, and `o`/`r` as the network callback methods. The home screen holders are updated through `AiHomeBinding.deviceNameText` and `connectedView`, and logging goes through `Logger.e` and `Logger.d`.

The neighbouring code has moved on. `c0.f_2.e` now takes a `ListenableFuture` and a `CallbackToFutureAdapter.Completer`. The new network callback implements `retrofit2.Callback` with `onResponse`/`onFailure` and logs through `Logger.debug` and `Logger.warn`, so `Logger.error` is probably the matching name for the error level. The home binding now seems to be `databinding.HomeBinding`, with `tvDeviceName` and `llDevice`. So the cause is a mismatch of names. The logic itself is fine.

I will map each name to the standard API it already behaves like. `h.a` becomes `ContextCompat.checkSelfPermission`. The lifecycle cast becomes `LifecycleRegistry`, and the event parameter becomes `Lifecycle.Event`. The completer becomes `Completer`: `setException` for the cancel path, `set(null)` otherwise. The future passed in `onSuccess` becomes `ListenableFuture`. The network interface becomes `retrofit2.Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, retrofit2.Response)`, and the raw response is read through `raw()`, `code()` and `isSuccessful()`. In the multipart case, the boundary null check becomes `Intrinsics.checkNotNullExpressionValue`, the boundary is encoded through `ByteString.Companion.encodeUtf8`, and the default type becomes `MultipartBody.MIXED`. I could add a small wrapper layer over the old short names instead, but that keeps two vocabularies alive and still breaks against the new `c0.f_2.e` signature, so I will go with direct use.

The first interface becomes `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so whatever method satisfied `t2.a_2` still needs a look to confirm it fits that contract. Some names stay because I have no confident mapping for them: `androidx.fragment.app.h` as the dispatch runnable, `d1_2`, `com.bumptech.glide.e_2.j` and `d_2.p`. I leave those alone rather than guess. The class comment still says `k` needs a `j_2`; that should be updated to say `Completer`.

The edge cases are all about keeping behaviour identical. In `k`, a `CancellationException` must still fail the completer with the message "<instance> cancelled.", and any other throwable must still complete it with null. In `onResponse`, only a successful raw response starts the download into the path held in `currentDevice`; a failure still reports nothing. `onFailure` still calls `onResult(3)` on the held `MultiCallback`. Both permission checks must still return early, with no notification, on API 31 and above when `BLUETOOTH_CONNECT` is missing. The `SettingsHolder.settings.hasPermission` gating in the holder loops must still skip holders as it does now.

Tests should pin down the following. The device name is written to `tvDeviceName`, and `llDevice` is toggled between VISIBLE and GONE by `notifyDeviceConnected`. `k` produces the exact cancellation message and the null completion. `onResponse` with a non-successful raw response starts no download. `onFailure` delivers 3 to the callback. The multipart case sets `listeners` to `MultipartBody.MIXED` and gives a fresh empty list in `instance`.